The hero's item container is exposed on PlayerStats as a field named missionLog. In practice it holds the hero's money, through its cap value, and every item the hero owns: potions, drops, chest loot, shop purchases. Anyone reading the tests or the game code expects a mission log to track quests, so the name misleads people about where money and inventory live. The field should carry a name that says what it holds. Saving, loading, level-up clamping, reset, shop, combat and chest behaviour must all stay exactly as they are.

PlayerStats declares a final BuffType field called missionLog and builds it in the constructor. Everything inventory-related goes through it. Loading calls missionLog.read and saving calls missionLog.write. The level-up path calls missionLog.apply and then clamps missionLog.cap to 500000, refreshing capHash in the same step. A new game calls missionLog.reset and then adds the start items through addItems. The tests all read money as missionLog.cap.getValue() and count items with missionLog.count("..."). The container works fine; only its name is wrong.

I'm renaming the field to bag and leaving the BuffType class and its cap, capHash, count, addItems, read and write as they are. I could rename the type as well, but that would touch many more places. A plain field rename is mechanical, easy to review, and changes no behaviour. I'll keep the read and write calls in the same order in the save code. The field name isn't written to the stream, so old savegames should still load, including the version 13 and older migration path. I still need to check whether SaveMigrator.migrateLegacy or other callers reach into the field by name, because those calls have to follow the rename.

Every other reference has to move too. In PlayerStats that means the constructor, read, write, the clamp block with its comment about keeping cap and hash consistent, the reset path and the start-items path. In the test suites it means the MainActivityTest status-line check and its fight, quick-slot and chest tests, GameStartTest's chest, quick-item and monster-battle tests, and ShopTest's money() helper along with its buy and sell assertions. Other production code that uses hero money or items, such as the shop activities, loot handling and the status view, probably refers to missionLog as well. I'll let the compiler find those, since a final field rename fails loudly anywhere it's missed.

The tests should assert the same values under the new name. That covers the status line ending with 金钱 plus bag.cap, the battle toast's money difference and one 野猪皮, chest loot giving 150 money and 5 小还丹, shop purchases costing 20 and selling for 10, the unpriced token staying in the bag, and the autosave existing after the boar dies. If those pass unchanged, the rename has not altered any behaviour.